The news screen calls its list adapter, status-bar helper and Dagger builder through unclear one-letter methods such as a(), i(1), j(), d() and k(), plus a builder step named newsView. Readers can't tell what the screen does, and these calls may not match the component and libraries. The screen should use the libraries' readable methods and keep behaving exactly as it does today.

Right now NewsActivity injects itself through DaggerNewsComponent with newsView(this). It sets up the status bar with ImmersionBar.with(this).a(2131231166).a(true).a(). It starts the adapter with i(1). When the list comes back empty it calls j() and returns. Otherwise it clears on page 1, appends, and calls d() then k(). From how they are used, these map to titleBar, statusBarDarkFont(true) and init on ImmersionBar. On the adapter they map to openLoadAnimation(1), loadMoreEnd, notifyDataSetChanged and loadMoreComplete. The builder step is probably view(this) on the component's builder, which needs a check there. I rename the calls one for one and do not restructure anything. The empty-page early return, the page-1 clear and the call order all stay as they are. I also keep the literal 2131231166. Replacing it with an R.id reference would need me to confirm which view it is first.

The same names appear elsewhere. NewsFragment, NewsHomeActivity and NewsSearchActivity need the same change, and so do NoticeFragment, MessageActivity and LobbyFragment, including SwipeRefreshLayout.b() becoming isRefreshing. Otherwise the build breaks once the component exposes view. A check should confirm three things: the project compiles, an empty page ends load-more without touching the list, and a non-empty page refreshes the list and completes loading.